Nothing checks what happens when the player presses Back in the middle of a game against an opponent. The game should stop and return to the opponents' grid with nothing newly unlocked. Picking the same opponent again should bring back the same deal, with the hand on screen matching it, and this should still hold after the app is closed and started again. A regression here would lose or scramble a game in progress. The existing whole-game test's money check is also hard to read, and it does not check the win count.

Today the whole-game test does its own navigation. It taps button 0, waits until `lvl_touch_data[0]` is set and `ScriptManager.ip` is 10, taps the centre of the first cell, waits for `SCM_TORGI` and taps button 0 to accept the stake. BotTest has a private `toOpponent` that does almost the same, except that it taps any cell by index. The money check indexes a four-entry array with `res - 66 + (res == 65 ? 2 : 0)`. I cannot check that by eye, and it is probably not mapping every outcome the way I'd expect. I'll replace it with a direct conditional: 65 pays 40 + 20·pogony, 66 pays nothing, and anything else pays 20. I'll also assert that the win counter in `get_pers_games_info(0)[1]` is 1 exactly when `res` is 65.

For the new scenario I need to reach an opponent without always accepting a stake, because resuming a game should probably skip the bargaining. So I'll move the shared navigation into GameDriver and split it in two. One helper opens the grid and taps cell `nom`. The other builds on it by waiting for `SCM_TORGI` and tapping button 0. BotTest then drops its private copy and uses the driver. This is better than copying the grid-tapping code a third time.

The new test starts a game with the first opponent, makes one user move and waits for the user's turn, so the deal is no longer fresh. Then it presses Back and waits up to 20 seconds for `SCM_LEVEL_SELECT` with ip 10. It asserts that only `pers_enableds[0]` is true among the nine, so an interrupted game unlocks nothing. I snapshot the first 52 entries of `Game.main_ds`. Then I tap the first cell again, wait for the user's turn and require the same array. I also require the cards the hand form shows to match. Those are the tags of the visible `card_btn` entries from index 1, sorted, and they must equal the indices where `ds` holds 65. Comparing only the model would miss a hand that is drawn stale. The second round goes back to the grid, calls `d.restart()` and then picks the opponent again, to prove the game in progress survives a fresh start and not just a trip through memory.

One edge case showed up in the driver's card tapping. It taps the middle of a button's full width, but the cards to the right overlap it. For a card in the middle of a fanned hand, that tap probably lands on a neighbour. I'll limit the usable width to the smallest gap to any visible button whose `x1` is further right, and tap the middle of that strip. This matters because the test's user move goes through that path, and a wrong card would make the saved deal differ for reasons unrelated to Back.

The waits are generous, 60 seconds for the user's turn, because the bot's turn and the animations run in real time under Robolectric. The `@After` stop in the test class still cleans up after both tests.